The module registers its NFC and Bluetooth state receivers in two places, the constructor and the host-resume handler, and each copy does the same work slightly differently. This is a maintenance hazard: if someone changes the intent filters or the registration in one place and forgets the other, the receivers could be registered inconsistently depending on whether the module was just created or the host resumed. The behaviour should stay as it is now, with registration done once, in one place, and the comments describing the lifecycle kept accurate.

Right now the constructor builds IntentFilters for NfcAdapter.ACTION_ADAPTER_STATE_CHANGED and BluetoothAdapter.ACTION_STATE_CHANGED, registers mNfcStateReceiver and mBleStateReceiver on reactContext, and sets receiversRegistered. onHostResume repeats the same registration inline, guarded by !receiversRegistered. onHostDestroy unregisters both when the flag is set. The two registration sites are duplicates, so any future change has to be made twice.

I'll let the constructor call onHostResume() after addLifecycleEventListener(this), and move the filter-building version of the registration into onHostResume. The existing guard on receiversRegistered already gives the idempotence I need. It starts false, so the constructor's call registers once, and a later resume before any destroy is a no-op. I could have pulled the logic into a separate private helper called from both places. But onHostResume already exists and already carries the guard, so calling it directly keeps the flag handling in one spot. One wrinkle is calling an overridable method from a constructor. It only touches reactContext, the two receivers and the flag. I need to check that those receivers are initialised as fields before the constructor body runs, because otherwise registerReceiver would get null.

The comments need adjusting. The constructor comment should say the receivers are registered "here", since the call is now local. The onHostDestroy comment should say it pairs only with onHostResume. A test should pin down three things. Constructing the module registers each receiver exactly once. A resume after construction does not register again. Destroy followed by resume registers again. The unregister calls must stay balanced with the register calls, so there is no IllegalArgumentException on a second destroy.